When tests start MainActivity through the shared test helper, the app does not start the way it does on a device. Robolectric does not create the content provider declared in the manifest, so Picasso is not set up as it would be in the real app. Tests need the manifest's content provider created before the activity starts, so that screens that load images behave as they do on a phone.

startMain in TestApp builds an Intent for MainActivity with the goTo extra. It sets up the activity with Robolectric.buildActivity and waits until a fragment sits in R.id.frame_layout. On a real device the platform creates the manifest's content providers before any activity runs, and PicassoProvider is one of them. It probably captures the application context that Picasso's default instance relies on. Robolectric does not create manifest providers by itself, so any screen that calls Picasso in a test can fail or behave differently from the app.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the start of startMain. That copies the platform's order and leaves production code untouched. I prefer it to hand-initialising Picasso in each test or adding a test application class, because every test already goes through startMain. The Javadoc on startMain should also say that the provider is created first, since the platform does this and Robolectric does not. Separately, InductionIdeasJobsTest gets a phone-sized @Config qualifier. A test should show that starting MainActivity with a goTo that leads to an image-loading screen reaches its first fragment without errors from Picasso.